The northbound services carry dead code: values that are never used, duplicated statements, and lines that assign a field to itself. One example is the software APK upload, which copies the customer and product IDs from the DTO back into the same DTO. This clutter should go so the code reads clearly, and the behaviour must stay exactly as it is.

In SoftwareNorthInterfaceServiceImpl, the upload path builds iotSoftwareApkDto from uploadSoftwareApkDto. Two of the statements call iotSoftwareApkDto.setCustomerId(iotSoftwareApkDto.getCustomerId()) and setProductId(iotSoftwareApkDto.getProductId()). Each one reads a value from the DTO and writes it straight back, so they do nothing. They look like an attempt to copy from the upload DTO that got the wrong receiver.

I could switch them to read from uploadSoftwareApkDto, but that would change what gets saved, and this pass is cleanup only. Whether the upload should carry customer and product IDs is a separate question and still needs a look. So I delete the two self-assignments, and saveIotSoftwareApk gets the same object it gets today. The same kind of dead code goes elsewhere: the unused MsgDto, the map and result variables, the duplicated custIds concatenation, and the conten alias. A test should confirm that the saved APK record and the logged and sent messages do not change.